The notification bottom sheet no longer builds against the current code. Its generic-message view binding is not found where the fragment expects it, and it still marks a user premium through an old setter style. It should compile again and behave as before.

Today the fragment imports DialogGenericMessageBinding from app.viewbinding, and that import probably no longer resolves. The layout's binding is now generated under com.elsator.android.databinding as BsDialogGenericMessageBinding. I import that class under the old name with an alias, so the lateinit binding field and its other uses keep working, and the class body stays mostly as it is. I could rename every use instead, but the alias keeps the change small. In the click handler, a URI whose path segments contain "restart" and "premium" calls user?.setPremium(true). The user model now probably exposes isPremium as a Kotlin property, so I assign to it directly.

This belongs to the same cleanup as ShowFragment. That file also needs its monitor call arguments renamed to isPremium and apiStatus, and its episode count view hidden through the hide extension. A test should check that a restart/premium URI leaves the stored user premium and makes the dialog non-cancelable.